Two date-filter tests in OrdersFragmentTest, one for a "from today" date filter and one for the "Last 7 Days" preset, each set up the same pair of orders line by line: Ravi Kumar's order made today and Old Buyer's adhoc order dated January 2024, including a long inline JSON body. If that fixture changes, both copies have to change together, and they can drift apart. I want the two tests to share one setup for "an order today and an older one", with no change to what either test checks.

Right now both `dateFilterFromTodayLeavesOutAnOlderOrder` and `lastSevenDaysPresetLeavesOutAnOlderOrder` start the same way. They call `seller.createOrder("Ravi Kumar", "9000000001")`, then `seller.call` a POST to the adhoc create endpoint with an `order_date` of 2024-01-05, billing name "Old Buyer", pincode, prepaid payment and one Mug item. After that they open the orders screen, expect `shownOrders(orders, count = 2)`, apply a date filter and expect the older order to drop out. The only difference between them is how the filter is applied. The setup is copied word for word, and that copied JSON literal is the piece most likely to get out of sync later.

I'll move those two calls into one private helper in the test class, with a short doc line saying what it creates, and call it at the top of each test. Passing the date or the names in as parameters would be overkill. Both tests need exactly this pair, one order inside any recent window and one far outside it, and naming that scenario makes each test read as setup, list of two, filter, check. A shared setup method for the whole class would be wrong, because other tests in the class probably need different orders.

The helper has to create the orders in the same order and with the same values. If it doesn't, the `count = 2` check and the check for which order survives the filter stop meaning what they do now. No assertions change. The tests themselves are the check: both should still see two orders before filtering and only Ravi Kumar's after. In the same spirit, the duplicated search-list adapters in the country and pickup-address search fragments are being folded into one shared adapter.